The serializer adapter that handles enums, immutable lists, local-date strings and snapshot-state lists still refers to its own names for error, date-format, descriptor and list types instead of the kotlinx serialization, datetime and immutable-collections types. As a result, errors raised for bad enum input probably don't reach code that catches kotlinx's SerializationException, and the type references are hard to follow and check. The adapter should speak the library types directly, keeping its decoding, encoding and error messages as they are. The code around it should do the same, so behaviour is consistent across the module.

Today the adapter dispatches on a case index. For enums, decoding by position checks `0 > index || index >= values.length` and throws a `SerializationError` naming the enum and the value count. Encoding by name throws a `SerializationError` listing the valid values. The date case casts the `LocalDateFormat` held in `descriptorSource` to `BaseLocalDateFormat` to call `parse` and `format`. The descriptor for case 3 is cast to `NamedDescriptor`. Serializing the list case casts the value to `ImmutableItemList` before handing `CollectionsKt.toList(items)` to the payload serializer. The roles of these names are unclear. The exception one matters most: anything upstream that catches kotlinx's `SerializationException` probably misses these errors unless `SerializationError` happens to extend it, and I still need to confirm that.

I will point each reference at the library type that has the same role. The throws become `SerializationException`. The date casts go to `AbstractDateTimeFormat`, which supplies `parse` and `format`. The case-3 descriptor becomes `WrappedSerialDescriptor`, and the list value becomes `ImmutableList`, with matching imports. I could keep the local names and make them subclass or alias the library types. That keeps two vocabularies alive for no benefit, and neighbouring code is already moving to `MissingFieldException`, `ImmutableList`, `AbstractList` and `DateTimeFormat`. So using the library types directly is the consistent choice.

Nothing about control flow should move. The bounds condition, the message strings, the lazy enum descriptor in case 0 and the `toList` copy in the list case all stay as they are. The casts are the risky part. If the object in `descriptorSource` for the date case is not actually an `AbstractDateTimeFormat`, or the case-3 source is not a `WrappedSerialDescriptor`, the code fails at runtime with a cast error rather than at compile time. I need to check what each constructor call site passes in. Any leftover uses of the old names elsewhere in the module also need the same treatment.

Tests should pin down the following:
- Decoding an index of -1 and an index equal to the number of values both throw `SerializationException` with the existing message.
- Encoding an unknown enum name throws `SerializationException` listing the values.
- A local date round-trips through format and parse.
- Serializing an immutable list produces the same output as the equivalent plain list.
- The case-3 descriptor is returned without a cast failure.